The splash screen compares the HTTP status code and the ad view's state-change type against bare numbers, 200 and 2. A reader cannot tell what these mean without looking them up. The checks should name their meaning, matching the clean-up of magic numbers elsewhere in the codebase.

SplashScreen currently treats an API response as usable only when getStatusCode() returns 200. It then reads the entity and extracts data from it. In the interstitial's OnStateChangeListener, a switch on stateChangeEvent.getType() launches getAppClass() only in "case 2". The comment above that case just says "state type 2", which explains nothing. The behaviour is fine. The problem is readability: 200 is well known, but 2 is opaque. If the SDK ever renumbered its states, nobody would spot it.

I'll use the library's own named constants rather than define local ones. Apache's HttpStatus.SC_OK needs a new import. For the ad state I'll use SASAdView.StateChangeEvent.VIEW_HIDDEN. I should check that it equals 2 and is a compile-time constant, because a switch case label needs one. Then I'll reword the comment to say the hidden (closed) interstitial leads on to the app. The same status-code swap is happening across the other HTTP call sites, so this file should match. Behaviour must not change: a test should check that a 200 response is still parsed and that only the hidden event starts the app.